Several test classes copy the same reflective block that clears the click guard's remembered last tap between tests, and some also release the guard while others do not. The reset should live in one shared place so every test starts from the same guard state.

In this test, `pay()` clears `ClickGuard.lastClickTime` by reflection on every call, before it builds the `PayDialog`. It has to, because the guard keeps the last tap across tests while each test's clock starts anew. Several other tests carry the same lines in their `@Before` methods, and most of them also call `ClickGuard.release()`. This one does not, so the copies have already drifted apart. I'll move the reset into a static helper on `CloudFixture`, which all of these tests except `LoginFragmentTest` already use. That keeps the reflection inside test support code rather than adding a reset hook to `ClickGuard` itself.

The helper both zeroes the field and releases the guard. So `pay()` will now also release it before each payment. That probably does no harm, and it might even stop a guard that one payment leaves held from blocking the next one, but I still need to check it. After the move, the `ClickGuard` import here is unused and can go. The tests should show that repeated `pay()` calls within one test, and tests run in any order, all get their OK tap through.